The boss procedures work, but their local variable names are cryptic and inconsistent. The Ice Tower death handler uses `_an` for scoreboard objectives and `_datEntSetBoolean` for the tower cast. Sibling procedures use `_datEntL35`, `_datEntI` or `_dataSetI` for the same kind of cast, and some already use `_obj` for objectives. This makes the code hard to read and to compare across procedures. Please give these locals clear, uniform names throughout the boss procedures. The rename must leave gameplay exactly the same: scores, objectives and phase flags must behave as they do now.

The Ice Tower death procedure resets three scoreboard objectives, "Ice-tower_attk_1", "Ice-tower_attk_2" and "Ice-tower_attk_3". Each sits in its own braced block: it looks the objective up, creates it as a dummy integer objective with a matching literal display name if it is missing, and sets the entity's score to 0. It then clears `DATA_IceTowerPhase1`, `DATA_IceTowerPhase2` and `DATA_IceTowerPhase3` through three separate `instanceof IceTowerEntity` checks. After that comes the world-flag branch on `IceTowerDeath`, which runs only for the first death. None of that is wrong. The trouble is purely the names.

The objective local is `_an`, which says nothing. The cast binding is `_datEntSetBoolean`, which describes an operation rather than the thing being bound. Other procedures use still other names for the same idea: `_datEntL35`, `_datEntL49` and `_datEntL90` in the tick update, `_datEntI` and `_dataSetI` in the hurt handler. Meanwhile the hurt handler already calls its objective `_obj`. I want `_obj` for every objective local and a binding named after the entity type, `_iceTower` or `_bunnyGoliath`, for every cast. That way a reader can line the procedures up and see what differs.

The three identical reset blocks invite a helper taking the objective name. The repeated cast also suggests a single `instanceof` wrapping all three flag writes. I'm holding off on both. The task is readability without behaviour change, and the same block shape appears in the BunnyGoliath and tick procedures too. Restructuring one file would make it the odd one out, and the change would be harder to review as a pure rename. Keeping the braced blocks and the separate `if` statements means each edit is a name swap and nothing else.

The real risk is Java scoping, so I need to check it.

Reusing `_iceTower` across consecutive `if (entity instanceof IceTowerEntity _iceTower)` statements is fine. The then-branch completes normally, so the binding does not leak past each statement.

In the hurt handler, the condition uses `_iceTower` inside a conditional expression, and the body declares `_iceTower` again in its own `instanceof`. A conditional expression introduces no bindings outward, and neither does the surrounding `== false`, so the inner declaration should not collide. I still want the compiler to confirm it.

Each `_obj` lives inside its own brace block. I need a look at whether any method already has an `_obj` or `_iceTower` at an enclosing scope, because shadowing a local is a compile error. The same goes for the lambda passed to `queueServerWork` in the BunnyGoliath procedure.

The same renames go into the BunnyGoliath tick procedure, the Ice Tower tick procedure and the Ice Tower hurt procedure. Other procedures using these patterns probably need the same treatment so the naming really is uniform. String literals, objective names, display names, render types and data accessors must stay character-for-character identical. Only identifiers change.

For verification, the first check is that the project compiles, which catches any scoping clash. Behaviourally, killing an Ice Tower should still leave all three attack scores at 0 and all three phase flags false. If an objective did not exist beforehand, it should be created with the same name as its display text. A tower hurt afterwards should go through phases 1, 2 and 3 exactly as before, and the Bunny Goliath's `BG_attack` counter and attack flag should still cycle unchanged.